When the scan-device presenter is detached while a BLE scan is running, the scan keeps going. Leaving the screen should end any active scan so it doesn't keep draining the radio. Also, a failed scan should not leave the presenter thinking a scan is still in progress.

Right now detachView only logs, nulls bluetoothAdapter and view, and drops pending results. The existing comment already says it does not stop a running scan and that stopScan must come first, because a null bluetoothAdapter makes stopScan skip the scanner. So a scan started before detach is never stopped once the adapter reference is gone. I'll call stopScan() at the top of detachView, before bluetoothAdapter is cleared, and reword the comment to match. Clearing the adapter and then stopping would not work for exactly the reason the comment gives.

Separately, onScanFailed only calls super and logs the error code, and leaves isScanning untouched. I'll set it to false there so a later start or stop sees the real state. I still need to check that stopScan is harmless when no scan is running, since detach may happen while idle.

Tests should pin down three things. Detaching during a scan stops the scanner. Detaching while idle doesn't throw. A scan failure clears isScanning.